The crediting-to-card promo fragment still compiles against placeholder "unnamed" symbols for its view model, its result contracts, its view-model delegate and its result-listener helper. Those symbols no longer match the project's real APIs. Other screens, such as card selection and transfer draft start, already use the shared component and shared card modules. This fragment should do the same so it builds and behaves consistently with them. Card selection, dialog results and crediting-option selection should keep reaching the view model. The screen should still render its state and show crediting options.

Right now the fragment imports CreditingToCardPromoViewModel, DialogResultContract, FragmentViewModelDelegate, SelectedCardResultContract and setResultListener from the placeholder "unnamed" package. It obtains the view model through FragmentViewModelDelegate with the viewModelFactory. In onViewCreated it calls refreshState and observes screenState and creditingOptionsEvent on viewLifecycleOwner. In setupResultListeners it mixes two helpers: listenForResult for the selected card and crediting options, and setResultListener for the integer dialog result.

The cause is that the fragment was written against names that don't line up with the real modules. The sibling screens changed alongside it show the target APIs. They import ViewModelDelegate from the mvvm delegates package, IntResultContract from the fragment result package, SelectCardResultContract from the shared card core ui package, and listenForResult from the component ui extensions. The real view model lives in the legacypromo presentation package. Its public surface uses different names: onInitialize, screenLiveData, optionsInfoLiveData, onCardSelected and selectMultipleOption. I need to confirm those exact members and their parameter types in the view model before wiring them.

I'll point the imports at the real packages. I'll swap FragmentViewModelDelegate for ViewModelDelegate and keep the same class argument and factory lambda. I'll rename the calls and observed LiveData fields to match the view model. With IntResultContract available, I can drop setResultListener and route the dialog result through listenForResult too, so all three results go through one helper. An alternative would be a thin adapter that keeps the old names, but that only preserves the placeholders the other fragments are moving away from. The transfer draft start fragment already uses ViewModelDelegate directly, so matching it is the simpler path.

There are a few things to check. handleDialogResult has to accept whatever type IntResultContract delivers, presumably an Int, so the existing result-code handling keeps working. The method references passed to listenForResult have to match each contract's payload: the selected card for onCardSelected and the crediting option for selectMultipleOption. The null checks before renderState and showCreditingOptions stay as they are, and so do the viewLifecycleOwner binding and the lifecycleScope launch. Other placeholder imports remain, including CreditingStrings, CreditingToCardPromoScreen, TransferStrings, showActionDialog, showAlert and showCardDataState. I'll leave them for now and note them, because this change only moves the view model, delegate and result-contract wiring.

Anything else registering results for this screen probably needs a look. In particular, whatever sends the dialog result should send it through the same int contract, or the listener will never fire. The card-select fragment now sends results via sendHostResult, which suggests SelectCardResultContract is the channel it uses, but I'll verify the key matches.

A test should pin down several behaviours. After view creation, onInitialize is called once. A non-null screenLiveData emission leads to renderState, and a null one is ignored. The same holds for optionsInfoLiveData and showCreditingOptions. Delivering a selected card, an int dialog code and a crediting option through their contracts should reach onCardSelected, handleDialogResult and selectMultipleOption respectively. Recreating the view should not produce duplicate observer callbacks.